The category adapter checks its protected, simple and hidden flags against a bare literal 1. The rest of the app is moving to named boolean and priority values, and the literal makes the meaning of these checks unclear. Rows should show or hide the same icons as now, but the flag checks should read as named true tests, consistent with the task adapter and activities.

Today, when MyAdapterCategory builds a row, it shows rowProtected, rowSimple and rowHidden only when get_protected(), get_simple() and get_hidden() return 1, and sets the icon to GONE otherwise. Both branches set visibility so a recycled row drops the previous category's icons. Nothing is broken. The problem is the magic 1, which hides that these are boolean flags. It also drifts from the other code, which is switching to MainActivity.TRUE and MainActivity.URGENT/HIGH/MEDIUM/LOW in the task adapter and activities. Those other edits already fixed a misleading "parent" parameter that was really "hidden".

I compare against MainActivity.TRUE rather than adding a local constant or changing the getters to return boolean. That keeps the one shared definition and leaves the Category model and database untouched. This file probably needs the MainActivity import, as MyAdapterTask does. I should confirm that TRUE is 1, so stored values keep their meaning, and that values other than 0 and 1 still hide the icon. A test should check that each flag at TRUE shows its icon and at FALSE hides it, including on a recycled view.